The SelmeMex sync request cannot report its outcome in SelmeMex terms. Completing it delivers an AXID-style result to an AXID-style callback, with an optional cookie header. The SelmeMex sync should complete with the user's SelmeMex id set and hand it to a SelmeMex response handler, so the extent can store it.

Today `AxidRequest` holds an `AxidRequestCallback` and `complete` takes a `Result<AxidResult>` plus a nullable `sourceId`. The SelmeMex sync builds a different payload, with ramp, pair and ATS-direct ids, envelopes and an issue time. It also always has the cookie header it was sent with. Routing that through `AxidResult` would mean squeezing or losing fields. So I am changing the callback type to `SelmeMexResponseHandler` and the result type to `Result<SelmeMexIdSet>`, and making `sourceId` non-null, since every caller passes a real header. The status guard stays as it is: only an ACTIVE request moves to FINISHED, and anything else throws, so a second completion never notifies twice.

Other pieces change with this. The Retrofit callback needs to map failures to `SelmeMexRequestError` and build the id set. The sender needs to install the SelmeMex handler before enqueueing. Any remaining caller that passes `AxidResult` or a null header still needs a look. A test should pin down that a second `complete` throws, and that success and failure results reach the handler with the HTTP code, duration and header.